The login flow talks to its manager through a host interface whose method names no longer say what the calls do. Several names point at the wrong idea: a "token" lookup that actually feeds the SDK its data directory, "connected" that means "logged in remotely", a "login time" getter that releases the login guard, a "remove user" that forces a full relogin, and a user-id setter that flushes buffered callbacks. This makes the flow easy to misread and easy to break. Each host method, and the stored token field, should be named for what it does, with behaviour unchanged.

At present doLogin in OpenImLoginFlow reaches everything through its Host interface, and many of its names describe something other than what the calls do. The third argument to service.initSdk comes from getTokenFor(userID) and is kept in a local named openImToken, but it is a per-user data directory path. The check before the SDK login uses isConnected, which really asks whether the remote side is logged in. On each of the three success paths, the one ending in code 6, the normal success, and errCode 10102, setCurrentUserId(userID) runs, but what it does is flush callbacks held for that user. Earlier in the flow, setPendingUserId and setPassword store the current user id and the IM token, which the manager keeps in a field called loginUserId.

The names on the manager side are just as misleading. Its comments say that getLoginTime releases the login guard and removes the watchdog from mainHandler without condition. They say removeUser is OpenImManager.forceRelogin, which logs out, unbinds, ends the :openim process and binds a fresh service. notifyReady empties the seen-message cache, and closeConnection calls init again to rebind. getState and release appear to be a retry-count getter and an increment. I think the names and the bodies drifted apart over time, so reading logout or doLogin means translating every call in my head.

I could instead rewrite the implementations so they match the old names. That would change behaviour in paths I cannot easily test, such as logout, relogin and abandon timeouts. So I keep every body as it is and rename the interface methods to match their effects. That gives getDataDirPath, isRemoteLoggedIn, flushPendingCallbacks, setImToken, releaseCurrentLoginToken, getRetryCount, forceRelogin, clearSeenMessageCache, rebindService and incrementRetryCount. The field loginUserId becomes imToken. Names that are already accurate, such as setLoginTime, clearSdk, prepareService and waitForInit, stay as they are.

The dangerous part is setCurrentUserId. The old method of that name flushes pending callbacks, and the name now goes to what setPendingUserId does. Because the signature is the same, any call site I miss still compiles and silently does the other thing. So every caller has to be converted in one pass. In doLogin, the early store becomes setCurrentUserId and the three success paths become flushPendingCallbacks. In logout the calls become setCurrentUserId(null), setImToken(null) and clearSeenMessageCache, and getLoginTime becomes releaseCurrentLoginToken. DismissDialogListener calls forceRelogin, and ReloginTaskRunnable reads manager.imToken. The Host implementation inside OpenImManager needs the matching renames, and other implementers or mocks probably need checking too. Comments that mention the old names have to follow: the volatile-field note, the pendingTasks doc, the init doc, the handleEvent doc, the doLogin notes, and the header of DismissDialogListener. The local openImToken and the comment on the second init attempt should also talk about a data directory path.

A few cases need care. The second init attempt must still be skipped when the path is empty, and the guard just changes variable. In logout the order stays the same: the token is released first, then the sticky events are removed, then user id, token, local data and seen cache are cleared. In the 10102 path, clearLocalData must still run before the callback flush.

Tests should pin down behaviour rather than names. A login should store the user id and token before the bind check. Each success path should end with the flush for userID, releaseLoginToken, and the right result code, whether 6, 0 with uid, or 9. An empty data directory path should skip re-init. A double init failure should lead DismissDialogListener to forceRelogin. Logout should leave both currentUserId and imToken null and the seen-message cache empty, and a relogin should read back the stored token.